When submitting feedback with attached pictures, the form is sometimes sent to the server before every picture has finished uploading, so some picture URLs are missing. The submission should wait until all selected images have completed their uploads, whatever order they finish in.

Right now asyncPutObjectFromLocalFile starts one asynchronous upload per entry in selectMedia. It passes the loop index as the callback's requestCode, and each callback fills in a picture field such as pic1, pic2 or pic3. The completion handler calls request() when requestCode == selectMedia.size() - 1, which treats "the last-started upload finished" as "all uploads finished". These uploads run concurrently and can complete in any order, so request() can fire while earlier ones are still in flight. Their pic fields are then empty in the submission. The result also depends on the order in which the last callbacks run.

I'll count completions. An int field, uploaded, is reset to 0 at the start of asyncPutObjectFromLocalFile. The handler increments it and submits when it reaches selectMedia.size(), so request() runs once, after the final completion. Leaving requestCode as the key means nothing else has to change. I still need to check whether failure callbacks reach this path. If they don't, a failed upload would keep the count short, and that should probably be handled too. I should also check which thread the callbacks run on, since the counter isn't synchronized. A test should complete uploads out of order and confirm request() runs exactly once, only after every callback.